Several helper methods in TextKt, and in its sibling helper classes, carry comments that begin with "Added:". That prefix describes when the code arrived rather than what it does, and it reads as noise now that the methods are settled. The comments should simply state each method's purpose.

In TextKt, two comments open with "Added:". One sits above the Text(CharSequence, modifier, composer, changed) overload, which forwards to platform.Text.basic with a default modifier and Integer.MAX_VALUE. The other sits above icon(...), which delegates to TextWithScope. The prefix carries no meaning for a reader. The rest of each sentence already explains why the method exists: which caller uses it and under what name. So I only drop the prefix and keep the description as it is. I don't rewrite the comments, because their explanations of the calling sites are the useful part.

The same pattern probably appears in SwitchLambda, LambdaConstants, BorderDefaults, TextDefaults, TextFieldHelpers and likely other files. I edit those the same way, and where dropping the word leaves an awkward start I put "The" in front. No behaviour changes, since only comments are touched. A test has nothing new to pin down. A normal build confirms that the method signatures and bodies are untouched.